The rental history screen no longer builds. Its calls to the shared navigation bar screen and tab layout still use old parameter names, and those components now use a single, consistent naming. The screen should use the current names and keep the same title, back navigation, icon and personal and business tabs.

Right now RentalHistoryScreen passes heading, onBackPressed and derivedImage to NavigationBarScreen. It builds each TabItem with title and content. Other screens in the app (vouchers, insurance details, payment banks, packages) also use their own names for the same parameters, such as backButton, navigate, titleText and tabData. The shared components are moving to one vocabulary: title, onClick and iconRes on the navigation bar, and headerTitle and tabScreen on TabItem. So every call site has to be updated to match, not only this one.

I'm only renaming parameters here. The title resource, the navigateUp back action, the ic_arrow_back icon, the positional 0.dp and neutral10 arguments, and both tabs with their RentalType values stay as they are. I'm keeping tabItems for PrimaryTabLayout, since the voucher screen moves to that name too. I should check that the positional arguments still land on the right parameters after the renames. Beyond a successful compile, a UI test should show that the screen has both tabs with the right labels and that back navigates up.